While the reader model picker stays open, changes to the list of offered reader models have no effect on scanning. If a model is added, such as through a user config change, its scanner never starts. If a model is dropped, its scanner keeps running. Scanning should follow the current list of offered models at every transition between picker states, not only when the picker opens or closes.

Today the state-change handler reacts only to edges. Scanners start when the old state is not `State.SelectModel` and the new one is. They stop when the old state is `SelectModel` and the new one is not. A move from one `SelectModel` to another `SelectModel` with a different `availableModels` list, which the `userConfigObserver` path probably causes, does nothing. New models get no scanning, and removed models keep their scanners and observers attached. I want to treat each transition as a set difference. Start scanners whose model is in the new list but was not in a previous `SelectModel` list. Stop scanners whose model was in the old list but is not in a new `SelectModel` list. Matching stays by identity on `readerModel`.

Restarting every scanner on each update would be simpler, but it would interrupt scans already in progress and could add the observer twice. The difference approach avoids both. The existing enter and leave cases still work, because a non-`SelectModel` side counts as an empty list. Tests should cover adding a model while the picker is open (only the new scanner starts, and the existing one is not restarted), removing a model (only that scanner stops), an unchanged list (no start or stop calls), and opening and closing the picker as before.